The accounts hub screen and the code around it rely on project-local wrapper types for two-value results and for activity-result contracts. The standard library already provides equivalents, Kotlin's pair type and AndroidX's result contract. Keeping the local copies means duplicated concepts and mismatched method signatures, and it makes the code harder to read next to ordinary Android code. The screen should use the standard types directly. Its behaviour should stay as it is: reading the base currency name and rate, and registering its result handler.

Right now AccountsHubActivity builds a local `ResultContract(0)` and passes it with an `ActivityResultHandler` to `registerForResult`. In the refresh path it unpacks `AccountingStore.getBaseCurrencyInfo(this)` as a `ValuePair` through its public `first` and `second` fields. It casts the first to `String` for the base currency name and calls `doubleValue()` on the second without storing the result. Related code is moving off these local types. `AccountingStore` now builds `kotlin.Pair` arrays for its exchange rates. `PermissionsContract` now extends AndroidX `ActivityResultContract`, which takes a `Context` in `createIntent`/`getSynchronousResult` and the result code before the `Intent` in `parseResult`. So this activity has to follow, or it won't compile against the new return type of `getBaseCurrencyInfo`.

Here it means swapping `ValuePair` for `kotlin.Pair` and going through `getFirst()`/`getSecond()`, since Kotlin's pair exposes properties as getters to Java, not fields. The contract variable becomes typed as `ActivityResultContract`, and I drop the two `app.core` imports. I keep the casts as they are. The unused `doubleValue()` call is left alone too. It probably only forces the unboxing, and removing it is outside this change.

One thing needs checking. `new ActivityResultContract(0)` only works if whatever class resolves under that name has a matching int constructor. The AndroidX class is abstract, so I need to look at what `registerForResult` really expects and which concrete contract the `0` used to select. A test should confirm that the accounts hub still shows the base currency name from the store. It should also confirm that registering the result handler at startup doesn't throw.